GroupedContentLambda, the two-mode composable content used for the selector and for the shaped, elevated content, is written against short, opaque interface and method names. Its entry point, its return value, the composer and its calls, and the callback type do not show their meaning, and the class cannot be passed where a standard Kotlin two-argument function is expected. It should implement the ordinary Kotlin function interface and use the standard Compose runtime Composer API, with the same rendering and skip behaviour in both modes. Related content classes are being moved to the same vocabulary, so this class should match them.

Today the class implements wf0 and does its work in d(obj, obj2). It returns rb2.a as its unit value. It casts the first argument to pg0, and in the shaped branch it calls a0(changed & 1, (changed & 3) != 2) to decide whether to draw. When that check passes, it reads a local through l(nb2.a) and calls z12.a with elevation 8.0f. Otherwise it calls d0. The selector branch casts its callback to sf0 and calls EditorUtils.selector with flags from xf1.K(1). It has no skip check. These names map onto known types: Function2 and invoke, Unit.INSTANCE, Composer, shouldExecute, consume and skipToGroupEnd, and Function1 for the callback. I am renaming to those names rather than adding a wrapper or adapter, because the class only needs to be what it already behaves as. The other content classes are moving the same way, so the imports for Composer, Unit, Function1 and Function2 follow.

The one point to get right is argument order. a0 took the flag bit first and the boolean second. shouldExecute takes the boolean first and the int second, so the two arguments have to be swapped, not copied across. Other call sites being converted alongside this class probably need the same check. Nothing else should move: the type-0 test, the casts, which throw ClassCastException on mismatched fields, the 89 flag and the AnimatedIconContent key 118633551 all stay as they are.

A test should check that the shaped mode draws when (changed & 3) != 2 and calls skipToGroupEnd otherwise. It should also check that the selector mode always calls the selector, and that invoke returns Unit.INSTANCE in both modes.